After a PIN-triggered wipe, the owed-wipe flag and the PIN store have to be gone from disk before the wipe report is returned. The wipe coroutine needs to reach the preferences that the PIN store now exposes. That way a full wipe really releases the pending flag and clears the PIN, and tests can check both.

Today PinWipeCoroutine calls edit(commit = true) directly on store.prefs. It removes "pin_wipe_pending" and, when report.isFullWipe, clears the whole store. Each write sits in a try/catch that logs a WalletManager error naming the exception class. The store's prefs member is now probably a wrapper, so the real SharedPreferences sit one level down under preferences. The new test reaches them as pins.prefs.preferences. Calling edit on the wrapper no longer hits the backing file the way we want, so I route both writes through store.prefs.preferences. I keep commit = true so each write lands before the report comes back. The try/catch and log messages stay as they are.

Any other callers of the PIN store's prefs need the same check. The test has to pin down the full flow: create a wallet, set a PIN, and mark "pin_wipe_pending". After the wipe, the report should be a full wipe, the native wallet should be unloaded, hasPin() should be false, and the pending key should be absent from the preferences.